The Robolectric test classes each carry their own copies of the same UI helpers: clicking a view by its visible text, typing into a field, reading a text view, and waiting for the next started activity. The copies have drifted. SignInTest's click-by-text neither fails clearly when the text is missing nor climbs to a clickable parent, unlike the one in ProfileScreenTest. The tests also repeat single-element-array boilerplate to capture the next started intent. I want SignInTest to rely on one shared, consistent set of helpers so that sign-in tests read plainly and behave like the rest of the suite.

SignInTest defines four private or package-level helpers of its own. clickText walks the decor view for a TextView whose text matches, calls performClick on it, and idles the main looper. find does the recursive search. type sets an EditText's text, and text reads a TextView's text. ProfileScreenTest has near copies of tap, find and type, plus the Firebase read helper fb, and at least one other test class pulls in the same imports for similar work. The copies differ in small ways. SignInTest's clickText clicks whatever TextView matched, even if that view is not clickable itself. If nothing matches, it dies on a null pointer instead of saying which text was missing. ProfileScreenTest's tap climbs to the first clickable ancestor and throws an AssertionError naming the text. Depending on which copy a test uses, a button or list row may work in one class and not in another.

The waiting is duplicated too. sendCode and the wrong-code test each build an Intent[1], spin waitFor until shadowOf(application).getNextStartedActivity() returns something, then read slot zero. signInAs does the same thing through a String[1] and nextStarted. The array exists only so the lambda can write to it, and it hides what each test is actually checking.

My plan is to move the shared helpers into TestBase, which every one of these classes already extends, and delete the local copies. TestBase will take the fuller tap behaviour: it searches with contentEquals, walks up to a clickable parent, and throws "no view " plus the text when nothing matches. It will also have an overload that takes a root View, so dialogs and popups can be searched later. After the click it will waitFor(() -> true) rather than only idling the looper, which probably also drains any background work that waitFor already handles. TestBase also gets a helper that waits for and returns the next started Intent, so each test asks for it in one call. I am choosing TestBase over making ProfileScreenTest the shared home for these helpers, because tap and started concern every screen and not just the profile screen. SignInTest still reaches into ProfileScreenTest for ldata and missing, since those are already package-level there and are about stored login data and the "please enter" message. With them, knownMobileSignsInToMainScreen compares user_id through ldata and no longer parses Const.ldata itself. The wrong-code test builds its expected toast through missing, which gives the same plz_enter, space, field string that the test built inline before.

Some edge cases need care. signInAs used nextStarted, which returned null for an intent with no component, and that kept the wait loop going. The new call takes the first intent and reads getComponent().getClassName() directly, so an implicit intent started first would throw a null pointer. The code screen's next button should start an explicit activity, but that is worth keeping in mind. Climbing to a clickable parent could also change which view receives the click for the send and next buttons, though for plain buttons the matched view is already clickable.

After the move I need to check that type and text exist in TestBase with the same meaning, drop the now-unused Activity, Looper, View, ViewGroup and TextView imports from SignInTest, and confirm whether RuntimeEnvironment and shadowOf are still used anywhere in the file. ProfileScreenTest and the other test class lose their copies of the same helpers and will need the same cleanup.

The tests should keep pinning down the same behaviour as before. The intro walks three pages to login. Sending a number opens LoginScreen1 with "+91" and the number shown. A correct code stores mob_details and leads to MainActivity for a known user. A short code shows the missing-code message as both the toast and the field error. A wrong full code finishes the screen and reopens the code screen with a different verificationId.